In the extracted files list, folders show their name with a file-type suffix tacked on, as if they were regular files. That looks wrong and confuses users browsing extracted content. Folder entries should show just their name, while files keep their name plus type.

Right now onBindViewHolder always sets the title to document.getTitle() concatenated with document.getType(). That holds even for entries whose underlying File is a directory, so a folder ends up labelled with whatever getType() returns. The click listener already checks document.getFile().isDirectory() to decide whether to open the folder screen, so the adapter already knows which rows are folders. It just doesn't use that when labelling.

I'll compute the directory check once at the top of binding, store it in a local boolean, and use it both for the title choice and in the click listener. That avoids calling isDirectory() twice and keeps the two behaviours consistent. Fixing getType() itself to return an empty string for directories is an alternative, but other code may rely on it, and that still needs a look. A test should bind a directory Document and assert the title equals getTitle() alone. A regular file should still show title plus type, and clicking a folder should still launch the screen with the "strName" extra.